In the main menu, moving the cursor with the up and down keys can land one slot past the last label. Pressing up from the top, or down from the last item, puts the cursor on an empty position. Wrap-around should land on the last real entry, and down from the last entry should go back to the top.

Today MainMenu moves `cursor` by `constants[3]` on each key press. Moving up past zero sets the cursor to `labels.length`. Moving down wraps back to `constants[2]` only when the cursor is strictly greater than `labels.length`, so a cursor equal to `labels.length` is allowed. Both paths let the cursor sit on an index one step beyond the array. `scroll.setTarget` then scrolls to an empty cell, and whatever later reads `labels[cursor]` probably misbehaves. The fix is to treat the last valid position as `labels.length - constants[3]` in both the up-wrap assignment and the down-wrap comparison. I use the step constant rather than a literal 1 so the code stays consistent with how the cursor already moves, and I leave the separate `booleanNegative` check alone.

The same off-by-one pattern appears in the other menu classes (OptionsMenu, MenuScreen3, MainMenu2), so each needs the matching fix. Tests should check that up from index zero lands on the last label, and that down from the last label returns to the first, never past the end.